Button rows built on a bare ContatoPanel, such as the "search person" button above the person list in the collaborator screen, should lay their buttons out as a plain horizontal row. That should not depend on whatever default layout ContatoPanel gives. The same holds for the similar button rows in the other screens.

In ColaboradorFrame, pnlBotoes is made with the no-argument ContatoPanel constructor. btnPesquisarPessoa is then added with a plain add() call and no constraints, and the panel goes into the NORTH slot of pnlPessoas. That only gives a sensible row if the panel's layout behaves like FlowLayout, the usual JPanel default. ContatoPanel's no-arg default is probably not, or may soon not be, FlowLayout. Under a constraint-based layout, constraint-less adds place components poorly, so the button row can lose its intended placement.

I could change ContatoPanel's default instead. But that would reach every panel in the project built from it, and many already pass or set their own layout. Passing new FlowLayout() to the constructor for each button row keeps the fix local and explicit, and it needs the java.awt.FlowLayout import. pnlPessoas in this method also uses the no-arg constructor, but it calls setLayout(new BorderLayout()) right after, so it is unaffected. Many other screens build button rows the same way, including ClienteFrame, IndiceGerencialFrame and BaixaTituloFrame, and each needs the same treatment. A test should check that pnlBotoes.getLayout() is a FlowLayout and that the search button gets a non-zero size after layout.